LiveTestFragment refers to its layouts, strings and colours by raw integer numbers such as 2131558603 and 2131886712 rather than by resource name. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and the screen then shows the wrong text, inflates the wrong layout or crashes.

The button-label comparisons that decide what tapping a live test does are especially exposed. A shifted number sends the tap down the wrong path.

Every resource this screen uses should be referenced by name, with behaviour unchanged, so the fragment keeps working as the resource set grows. The same cleanup is wanted in the sibling fragments and the base dialog class.

Today the fragment passes bare integers in many of the places where a resource is needed. It uses them for the layout in onCreateView, the snackbar text when there is no connection, and the strings compared against speedTestItem.getButtonText. They also cover the popup layout given to setContentView, the two card colours passed to BackMethod, and the popup's title, button and message texts. The same file already uses symbolic names in places, such as R.id.card_view, R.id.tv_title and android.R.color.transparent. So the code is a mix of stable references and literal numbers.

The root problem is that the resource compiler hands out these integer IDs at build time in an order that depends on the full resource set. Nothing ties 2131886177 to "start" except the current state of the resources. Change anything and the number points at some other string, or at nothing, which raises a not-found exception at runtime. The click handler is the worst case. It branches on speedType.equalsIgnoreCase(...) against several strings, and a comment there already warns that the label text decides which branch runs. A shifted ID would silently launch TestInstructionActivity, LiveResultActivity or the popup for the wrong state, or fall through to the "starts on" snackbar.

The fix is to replace each literal with the R field for the resource it resolves to right now. Examples are R.layout.fragment_live_test, R.layout.dialog_popup, R.string.button_text_start, R.string.button_text_view_result, R.string.button_text_active_result and R.color.orange_2/orange_3. I considered collecting the numbers into named constants in a shared class. That would only give the brittle values a label, and they would still break on the next resource change. The generated R class is the mechanism the rest of the file already relies on, and it is checked by the compiler.

The key risk is mapping a number to the wrong name. Each replacement has to point at exactly the resource the number resolves to today, or the comparison strings will drift and behaviour will change. The same string ID appears twice: once in the click branch and once as the popup title. Both must get the same name, R.string.button_text_active_result. getButtonText still needs a look to confirm it builds its label from these same resources. If it uses its own literals, the equality checks only line up by coincidence. Non-resource numbers stay as they are. The request code 678 is matched in onActivityResult, and setCornerRadius(100) is a plain value.

The same pattern appears outside this fragment. BaseDialogFragment uses it for its progress style, alert theme, popup layout and error strings. PlusOtsExamFragment uses it for its layout, title, colours and live GIF drawables, and PlusFragment for its layout, web view title and tab colours. These should be converted in the same pass, with the same care to keep each mapping exact. The shared popup layout and orange colours should end up named identically everywhere.

For testing, a fragment-level test should inflate LiveTestFragment and check that the layout binds. It should also drive the click handler with items whose button text equals each label and assert which path runs: the instruction activity with request code 678, the result activity, the popup, or the appropriate snackbar. For the popup, it should check the title and button text. It should also check which message appears on each side of the currentMillis versus resultMillis comparison, and that the action button is disabled when the result time has not passed.